The Clean Out job tests find the "Clean Out" tab by searching the whole main screen for that text. That search can match some other view showing the same words, such as a home card or banner, and then the test taps the wrong thing. The tests should tap the actual carousel tab, so that they are reliable.

Right now `openFromTheCleanOutTab` calls `textOnScreen(root, "Clean Out")`, where root is the activity's whole decor view. It then clicks whichever shown view matches first. If the home content also shows "Clean Out" text, the click can land on that view. The tab never switches, and the next wait for the button times out with a misleading message. The fix is to search only under `R.id.carousel_tab_layout`, so the match can only be a tab. I still pass `main.findViewById(...)` straight into `textOnScreen`. If the tab layout isn't inflated yet, it could be null. I should check that `textOnScreen` accepts null and keeps waiting rather than throwing.

The same line exists in the donation kit test and in both `CleanOutKitJobTest` cases, so I'll change them all the same way. The Shop tab tests get a shared `openCarouselTab` helper. Here I keep the inline form because `continuePastTheAnnouncement` has to run inside the wait. The failure message still dumps the texts from the root view, which helps when debugging. The behaviour to hold is that tapping Clean Out really opens that tab and shows its buttons.